On the special price sub-tab of the home store pages, choosing a filter entry does not load its deals. The entries are plans or stores, not ordinary categories, so the list stays empty after the loading indicator shows. The deal list also ignores the layout the store sets for its list and always uses the default view type. Selecting a plan or store should load its deals, and the rows should follow the store's configured list type.

Right now requestSecondApis only stores mLatestCategoryNo, shows loading and sends TA tracking. Each page is expected to send its own deal request afterward, but the special price page has no category request that fits its entries. Its BestCategory entries carry an id and a linkType: "PLAN" when the id belongs to a plan, otherwise it belongs to a store. So the special price deal request has to be keyed by that id and link type, not by catNo. I will find the sub-category whose no matches catNo in mBestCategory, set planId and currentLinkType from it, and call requestSpecialDealApi for page 0 with the current sortOrder. I am doing this in the shared base through an `is HomeSubTabSpecialPriceFragment` check rather than an override. That keeps the lookup next to the shared flow, though an override in the subclass would also work. If no entry matches, or mBestCategory is null, nothing is requested. I should probably check whether loading is then left showing. BestCategory needs the new linkType field and its getter.

In initSortView, if dataModel.storeInfo is present, its listType string is turned into a deal list view type through ListViewTypeState.changeStringToDealListViewType and set on param.mListViewType. Without storeInfo the param keeps whatever view type it already has. Tests should check that selecting a plan entry and a store entry each send the request with the right id and link type, that an unknown catNo sends nothing, and that the store's list type reaches the sort param.